In the edit-profile screen there are two problems. If a user picks a minimum salary at or above the maximum already chosen, the old maximum stays on screen, which leaves a salary range that cannot be valid. Also, when a request fails, only the loading dialog goes away and the user is never told anything went wrong.

In the picker callback, case 6 sets tvMinSalary and min_salary from the chosen position and does not touch the maximum. Case 7 builds the maximum list starting just after min_salary, so after a new minimum, max_salary can point at a value that is equal to or below the minimum while tvMaxSalary still shows it. When max_salary <= min_salary I reset tvMaxSalary to its "最高薪资" placeholder so the user has to choose again. Silently moving the maximum to some other value would choose a number for the user, so I avoid that. The comparison has to include equality, because a maximum equal to the minimum is not valid either. I am not resetting the max_salary field itself, so I still need to check how saving treats a placeholder label. A test should pick a minimum at or above the current maximum and check that the placeholder appears. It should also check that a lower minimum leaves the maximum alone.

The onError handler only calls dismissDialog() and logs the exception. I am adding a short "接口异常" Toast there, the same message I am also adding to CertificationActivity, so both screens report request failures the same way.